The Robolectric test driver for the free Five-in-Line app can start the activity, click views and read dialogs. It cannot yet play a game the way a person does. Tests need to start a match from the menu, against either an AI or a second human, and wait until the game is running. They also need to drop a piece into a chosen column by touching the board, and to tell when it is a human's turn. Without this, gameplay flows cannot be tested end to end through the real UI.

The driver can already run the activity and reach the engine through `engine()`, which casts the game context's engine to `FIL_Engine`. It also has helpers such as `click`, `touch`, `view`, `until` and `topDialog`. What it lacks is a way to turn "play column 3" into a screen coordinate. That mapping lives in the engine's `BoardView`, held in the private field `m_BoardView`. I'll read that field by reflection, wrapping any `ReflectiveOperationException` in an `IllegalStateException`. Adding a getter to production code only for tests seems worse. Reflection ties the test to a field name, but the driver already lives next to the engine's package and breaks loudly if the name changes.

For `drop(column)` I don't want to copy the board's layout math. I'd rather ask the board itself. I sweep x one pixel at a time across the area's horizontal centre line. I keep the first and last x where `getCell` returns a cell whose `getX()` equals the column, then touch the midpoint. A gap between cells or a null cell is simply skipped. If the column never matches, `from` and `to` stay at -1 and the touch lands off-board. A caller passing a bad column will see nothing happen rather than a clear error. That is worth keeping in mind.

`humanToMove()` combines three checks: the game is not over, the active player (`mActivePlayer` is one-based, hence the -1) is human, and the engine isn't animating. Tests can poll it with `until` before dropping.

`startGame` clicks Play, picks the opponent checkbox and then Start. It waits up to 5000 ms for the dialog view to go `GONE` and the engine to run. That wait only finishes if the dialog's ViewAnimator animations actually play, so the ViewAnimator shadow has to run the framework code. A test should pin down that a started game reaches a human turn and that a drop lands in the intended column.